Starting a book download is moving out of the store and into the state machine, but the store's own launcher is the only place where the book's status is settled. When a download runs anywhere else, the status stays at DOWNLOADING forever. The status should follow the download wherever it runs: downloaded, paused or unavailable. An unavailable book should carry the failure's message.

Right now `Store.download` does several things. It checks the slug, an existing job and the `deleting` set, bumps `generation`, marks the book DOWNLOADING and launches a coroutine in `scope`. That coroutine calls `fetch` and maps the outcome: success becomes DOWNLOADED, a `CancellationException` becomes PAUSED, and any other exception becomes UNAVAILABLE with `e.message`. It then removes the job from `jobs`. Calling `fetch` on its own does none of this. That is the real gap once the state machine launches the job itself. I plan to move the outcome handling into `fetch` and keep the old `fetch` body as a private `fetchPackage`. Both failure branches write their status and drop the job under the lock, then rethrow. Rethrowing cancellation keeps structured concurrency intact, and rethrowing other errors lets the caller see them. Success writes DOWNLOADED and removes the job. `download` and the `launch` import go away. The slug checks, the `generation` bump and the DOWNLOADING mark now belong to whoever starts the job, and that caller still needs a look.

In the tests, the `await` helper over `jobs` is no longer needed, because they can call `fetch` in `runBlocking`. For the unknown book, the test should check three things: the status is UNAVAILABLE, its `error` equals the thrown exception's message, and `offlineManifest` is still null.